The end-of-run screen prints a date and time line, but that line only reflects when a record was last set. On a run that sets no record it shows a stale time, and on a first run it shows "1/0/0 0:0:0". The line should always show when the current run finished.

Right now the date fields (hour, minute, second, year, month, day) are filled only when a new record is written. That covers an empty record, when fastest is 0, and a strictly smaller time. Any other finish leaves the fields holding whatever they held before. The drawing code later prints (month+1)/day/year and hour:minute:second at y 710. So a non-record run shows an older timestamp, and a fresh run with no record set prints "1/0/0 0:0:0". The existing comment there admits this.

I'll take a fresh Calendar.getInstance() reading and fill all six fields just before the record checks, so every finished run gets its own timestamp. The record blocks probably also set these fields when they save. If they do, they will now save the same finish time, which seems fine, but I should check that nothing there depends on the old values. I also need to rewrite the comment above the draw call so it no longer describes the stale behaviour. A test should finish a run that does not beat the record and check that the printed time matches the finish time, not the time of an earlier record.